The shared tab widget's API has changed: its item click listener is now a class to subclass rather than an interface, and the selected position is read through a method. VideoTitleView no longer compiles against it. It needs to build again and keep reporting title clicks and the current selection as before.

VideoTitleView reads the current tab through `tabLayout?.selectedPosition`, with -1 as the fallback when there is no tab layout. It also registers an anonymous `DyTabAdapter.ItemClickListener` written as an interface implementation. Now that the listener is a type that has to be constructed, and the selected position is exposed as `getSelectedPosition()`, both uses break. The fix is a small change at each call site. I call `getSelectedPosition()` directly and keep the `?: -1` fallback. I create the listener with `ItemClickListener()` and leave its `onItemClick` body as it is, so the cast of `data.extra` to the SubModule still relies on the items having been built by setTitleList.

I don't want to add a local wrapper to hide the API change. The other callers should follow the same pattern, and RankingListFragment, HomeDynamicListModule, RoomStickView and HomeGameStoreTabModule need the same listener construction. Some of them also need explicit `setItems` and `setItemClickListener` calls where they assigned properties before. A check should confirm that clicking a title still passes the right SubModule and position, and that the selected position is reported correctly.